When saving a finished sketch to the gallery fails, the photo sketch editor gives no clear sign of it. For example, the MediaStore insert can throw because the database or disk is full. The user should see the existing "unknown error" message and stay in the sketch editor with their work intact. The app should not crash, should not claim the image was saved, and should not leave the editor. Writing an image file that does not exist should also fail cleanly, without leaving an empty row in the gallery. Full storage is a real condition on devices, and losing a sketch to it is costly.

The gallery-save tests only cover the case where the fake MediaStore provider, FakeMedia, accepts every insert. It records the values and hands back a content URI ending in "99". Nothing checks what the user sees when the insert itself throws. I suspect an exception from the provider is not turned into the error path, so the outcome is a crash, a wrong "image saved" toast, or a navigation away from the editor. I need to confirm which one in the save code before changing it.

The fix belongs where the sketch is written to the MediaStore. A failed insert should count the same as any other failed save. It maps to mn_ph_sk_unknown_error and keeps the user on navMnPhSkSketchEditorFragment. There are other options. One is catching only SQLiteFullException and showing a storage-specific message. Another is letting the caller decide. Both add strings and branches for little gain. A single failure result from the writer, whatever the cause, is simpler and also covers I/O errors. The missing-file case fits the same rule: GalleryWriter.saveImage on a file that was never written should return null and insert nothing. Otherwise a half-made gallery entry is left behind.

In the test I give FakeMedia a companion flag, full. When it is set, insert throws SQLiteFullException("database or disk is full"). The setup resets it to false next to inserted, so earlier tests cannot leak state into later ones. I also drop the forced @Config(application = Application::class) and its imports. The sketch flow probably needs the app's own application setup now. I still need to check that the other tests in the class pass without it.

The new test opens the editor, waits for it to show, and taps ivSketchDone. It then waits until the latest toast is either the unknown-error text or the image-saved text. Waiting on both means a wrong success message makes the test fail on a clear assertion instead of timing out. It then asserts that the toast is the error and that the destination is still the sketch editor.

The background remover tests need matching coverage. There, saving a missing file must return null and leave FakeMediaStore.inserted as an empty map, which needs the assertNull import. Together the two tests fix both failure modes in place: a provider that throws, and a source file that is not there. Neither may count as a successful save.